Section area data goes wrong when the user switches between cities. Saving one city's areas wipes every city's rows, but each city keeps its own "last updated" time, so going back to an earlier city can count its data as fresh when it is not. When the table holds another city's data, loading a city should refetch its areas instead of trusting its old timestamp.

Today, saveSectionAreas deletes all rows, inserts the new list and records the save time under a key with the city id appended. On load, the repository reads that per-city time into lCheckDate and flags an update only if the loaded list is empty or the time is older than 300 minutes. After city A is saved and then city B, A's timestamp is still recent even though its rows are gone. The loaded list is probably not reliably empty at that point, so A can be served stale or wrong data without a refresh. I could change the delete to touch only one city's rows, but the documented behaviour is to clear everything, so I keep that. Instead I also record the save time under a key without the city id, meaning "most recent save of any city". Both keys get the same saveTime string, so the values compare exactly.

On load, if that global time is non-zero and differs from the city's lCheckDate, another city saved more recently. The table no longer holds this city's data, so I clear sectionAreas, and the existing empty-list check then sets shouldUpdateSectionAreaData. The zero guard keeps the old behaviour for installs that have never written the global key. Tests should cover: saving A and then B makes loading A trigger an update; loading B right after saving it does not; and with no global key, the old age and empty checks still decide.